A StreamHandler only writes its formatter's head once over its whole life. If the head is attempted while no output stream is set, or after one stream is closed and another is set, that stream never gets its head. Each stream should get its own head.

Right now publishHead returns early if headPublished is set, and otherwise sets the flag before checking whether out is null. If it runs while there is no stream, the flag flips and nothing is written, so the next real stream never gets a head. The close path writes the head if needed, then the tail, closes out and nulls it. But it never clears the flag, so a later stream also goes without a head.

I want the flag to mean "the head has been written to the current stream." That means setting it only inside the out != null branch and resetting it where close clears out. I'll update the comment there to say the next stream gets its own head. Keeping the flag is simpler than deriving it from some other state. A test should publish the head with no stream set, then set a stream and check that the head is written. It should also close one stream, set a new one, and check that both get a head and a tail. Whatever sets a new stream probably needs a look, to confirm it doesn't also emit a head and produce it twice.